The product summary panel's expand and close methods accept completion callbacks (onExpanded, onClosed), but those callbacks never fire. The only notification comes through the layout listener. Callers that pass a callback to run after the panel finishes opening or closing get nothing back. The per-call callback should be invoked once the expand or close animation actually ends.

The public expand and close paths take onExpanded and onClosed lambdas. They do the guard checks and request focus, then call animateExpand() and animateClose() with no arguments, so the lambdas are dropped. Both animations run through animateViewHeight. Their onEnd blocks clear isExpanding or isClosing and call layoutListener?.onExpanded() or onClosed(), and that is the only signal callers get. Because of that, a one-off action tied to a single call cannot be attached without registering a listener.

I'll thread the nullable callback into the private animate functions and invoke it inside onEnd, after the flag is reset and the layout listener is notified. That way the callback sees a settled state. Firing the callback right after starting the animation would be simpler, but it would run before the height change finishes, which defeats the purpose. Early returns, such as when the panel is already closing, still skip the callback. I'll leave that behaviour as it is and just confirm the callers are fine with it. A test should check that each callback runs exactly once, after the animation ends, that it runs after the listener, and that passing null is harmless.